The phone-number and network helper currently sits in a loosely named utility package, and its phone check has an unclear name. Callers such as the login input watchers should use the consolidated utils package. The check should also carry a name that says it validates an 11-digit mainland mobile number, so the button-enabling logic reads clearly.

CodeInputWatcher enables the next button only when the code field holds exactly 6 characters and the phone field holds 11 characters that pass NetworkUtil.isPhoneNumber. Any other state disables it. It imports NetworkUtil from com.fentenix.util. The helper now lives in com.fentenix.utils and is rebuilt there. Its check is isMobileNumber, which needs a non-null string matching a leading 1, then a digit from 3 to 9, then nine more digits. This watcher therefore has to switch its import and its call, and the explanatory comment has to name the new method too. The gating logic itself stays unchanged.

I am not keeping an alias under the old name. The other callers move in the same sweep: PhoneInputWatcher, RetrievePasswordView and the request class. One helper with one name is clearer. Any remaining com.fentenix.util or com.fentenix.g imports of NetworkUtil still need a search. Whether the old package classes can be deleted also needs a look. A test should pin down that next enables with a valid 11-digit number and a 6-character code. It should stay disabled for numbers whose second digit is 0, 1 or 2, and for codes of any other length.